Checkout and cart code raises errors with bare numeric codes such as 2002, 2001, 16015 and 17000 scattered across many classes. Nobody can tell what a code means or where else it is used. Each code should be defined once under a descriptive name, and every site should refer to that name.

In UpdateCartPaymentOperation, when the cart has no payments, the else branch dispatches a SCRATCHError built with the literal 2002 and the message "Shopping cart doesn't contain any payment". UpdateBillingAddressOperation raises the same 2002, and only a comment there says the two are linked. Other services use their own literals: 2001 for a failed payment token add, 16xxx for checkout payment failures, 17000 for fulfillment methods, 18000 for timeslots and 21000 for saved cards. Because these are bare literals, a typo or a reused value would go unnoticed.

I'll put named values in ErrorConstants in the errormapper package. This file then uses CART_NO_PAYMENT_TO_UPDATE with the same message. I'm choosing one central class over per-class private constants because codes like 2002 are shared between operations. The numeric values must not change, since error mapping and reporting probably match on them. A test should check that the no-payment path still yields code 2002.